Local variable names in the ad client code still carry a clumsy "local" prefix, such as localOfflineAdStore in OttAdClient's offline path setup. That prefix makes the code harder to read. Rename these variables to plain, descriptive names without changing any behavior.

In OttAdClient, the offline path block fetches OfflineAdStore.getInstance() into a variable named localOfflineAdStore. It uses that variable once, to assign dstPath to its path field after logging the path. The "local" prefix adds nothing, since every method variable is local, and the same pattern of localIntent, localIntentFilter and localException shows up in AdPluginManager and SdkAdControl. PlayerListener uses paramKeyEvent in the same spirit. I'm renaming the store variable to offlineAdStore and giving the others short conventional names in the same pass, so the codebase reads consistently.

This is a pure rename inside one method scope. I need to confirm that offlineAdStore doesn't shadow a field or clash with another variable in that method. The nested TextUtils.isEmpty check and the log messages stay exactly as they are. I'm not touching the redundant inner empty check here, because this pass is about names only. No behavior changes, so existing tests should pass untouched. A test that dstPath ends up in OfflineAdStore.path is enough to pin it down.